The login activity is out of step with the rest of the app. Its event handlers carry an unclear annotation instead of the event bus's real subscribe marker. It overrides a deep-link callback and calls an API method whose names the base class and API helper probably no longer offer. It calls the root-check library through cryptic names. It reaches the event bus through an accessor the bus probably does not have. Its no-connection dialog takes the app name from a third-party library's resources. The login screen should build and behave like the other activities, using the same readable names.

Today the login activity marks its bus handlers with an unclear `h_2` annotation imported from `i.f.a`. These are `onNoInternetConnectionModel`, `onReceiveErrorREST`, `onReceiveSuccessResponseActivateModel` and `onSuccessLogin`. The sibling activities, AccountsActivity, ContentActivity and SettingsActivity, are all moving to Otto's `com.squareup.otto.Subscribe`. If this file keeps the old marker, the bus probably will not find these handlers. Then login success, activation and REST errors would go nowhere. So the import and all four annotations switch to `Subscribe` together.

The deep-link override is named `handleDeepLink` and calls `super.handleDeepLink`. ContentActivity overrides `onFragmentInteraction(Uri)` for the same purpose. That is most likely the method BaseActivity declares, so I rename both the override and the super call. The body, which parses the identification and activation codes when the path contains the authorize segment, stays as it is. I should check that nothing else still calls `handleDeepLink` on this class.

In `openContentScreen`, the first prefetch calls `BankApi.checkBBAN` with "1" and "702". The name does not match what that request is for, and the helper exposes `fetchKnizenjaParams`, so I call that with the same two arguments. I still need to confirm its signature in BankApi, and check that a parameter fetch is what should run right before ContentActivity opens. The `fetchExtraLetters` call after it with "1" and "717" stays unchanged.

The logout path in `onSuccessLogin` posts `LogoutEvent(false)` through `EventBus.getDefault()`. The project's bus wrapper is probably reached through `getInstance()`, like the other singletons here such as SessionManager and KentBank. The surrounding reset steps stay in the same order: reset the session, clear the fingerprint-disabled flag, re-enable events, then post. The no-connection dialog formats its message with `com.wang.avi.R.string.app_name`. That comes from a third-party library's resources, not from the app's. I point it at `hr.abba.kovanica.R.string.app_name`, the package this file already imports R from.

In `onResume`, the root-check library is used as `com.scottyab.rootbeer.b` with a method `n()`. I switch to the library's public `RootBeer` class and `isRooted()`, in both places the check appears. The conditions around it keep the same shape. The outer check still requires `!BaseActivity.DEBUG`, and the manufacturer exclusions for motorola and oneplus still pick the branch. I am not changing what happens in either branch. This is purely about calling the library by its real API.

I could have added small adapter methods to BaseActivity or BankApi so the old names kept working. That would leave two spellings for one thing, though, while the sibling activities are already being brought onto the real names. Renaming at the call sites keeps every activity on one vocabulary. Other files that still use `h_2`, `getDefault()` or the old callback names will need the same treatment, and a search for them is worth running. For tests, I want to pin down four things. Each of the four handlers must receive its event after the activity registers with the bus. A deep-link URI with the authorize path must reach `onFragmentInteraction` and be parsed. The no-connection dialog text must contain the app's own name. An unsuccessful login that takes the logout path must post exactly one `LogoutEvent(false)`.